StartViewModel hands its results to observers and stores its flags through calls with unclear names: single-letter `b(...)` on every live data and `SpUtil.a_16(...).b(...)` for preferences. It also reads the stored user through `UserInfoManager.getUserInfo()`, not the `userInfo` property that other code uses. Nobody can tell from these calls what they do. The view model should use the plain LiveData, SpUtil and UserInfoManager APIs that the rest of the app and its tests use. Behaviour must not change. The version-check failure log also says "关注失败" (follow failed), which misleads anyone reading the logs and should name the real failure.

Each network call in StartViewModel subscribes with a success and a failure lambda, and most of these lambdas forward their value through `b(...)` on a MutableLiveData. Boot image, auto-login, config error, version, open-client login, the switch results and tourist login all work this way. The boolean switches for "livelist_for_examine" and "smallSearch" go into shared preferences through `SpUtil.a_16(spName).b(key, value)`. `checkAutoLogin` decides whether to call the server by testing `UserInfoManager.getUserInfo()`. None of these names says what it does. The tests exercising this area use `SpUtil.get(...)`, `readBoolean` and `UserInfoManager.userInfo`, so I want the view model to use the same named calls.

For the live data I use `postValue`, not `setValue`. These callbacks run wherever the Rx chain delivers them, and I can't assume that is the main thread. `setValue` would throw off the main thread, while `postValue` is accepted from any thread. The trade-off is that delivery becomes asynchronous, and several posts made before the main thread runs merge into the last value. That is acceptable here because each live data gets at most one value per request. It does mean a test has to wait for the value to land rather than read it right after the call. The preference writes become `SpUtil.get(SPConstant.Config.spName).saveBoolean(key, it.data.isSwitchs)`, with the same keys so existing stored flags are still read back.

The edge cases stay as they are. A boot image failure still posts null, so observers must keep handling a null model. The config error posts `it.message`, which can be null. When no user is stored, `checkAutoLogin` posts false without any request, the same value a failed auto-login gives. On success, auto-login still copies `UserInfoManager.userIdtoString` into the returned uid before `updateLoginModel`, then posts true. A version failure still posts nothing to `getVersion` and only logs. Open-client login and tourist login failures still only post the message to `showToastLiveData`. The switch branches keep their split: two flags go to preferences, the others go to `ConstantCacha`, and "firstRechargeGuide" feeds both `firstSwitchLiveData` and `ConstantCacha.isReChargeGuide`. Unknown keys are still dropped.

I'm also fixing the version-failure log text to "获取版本信息失败" (failed to get version info). The old message probably came from a follow action and points anyone reading the logs at the wrong feature.

TabMenuViewModel needs the same treatment. Its imports need the same tidy-up, and at least `getAuthInfo` changes type there. Other view models may still use the unclear helpers and need a look as well. I'm not changing the repository calls or the subscription structure itself, only how results are handed on.

A Robolectric test against a stub server should pin this down. With no stored user, `checkAutoLogin` must post false and no "/live/autoLogin" request may be made. With a stored user, auto-login must renew it and post true. When the config host is missing, the HTTP error message must appear in `getConfigErrorLiveData`. After the host config runs, "smallSearch" must be readable from preferences with `readBoolean`, and the in-memory `ConstantCacha` flags must be set. The tests should wait for posted values rather than read them right after the call.